The allergen details screen's view model now emits null after each result as a reset, for both the profile list and the skip-and-proceed flag. The screen must ignore those nulls. A null must not clear the profile rows, and it must not change the skip-and-proceed button's visibility, which would undo the hiding that selecting an allergen does. A real list should refresh the rows of the adapter the screen already has, without building a new one each time.

Right now every emission of profilesListResult builds a fresh ProfileListAdapter with a new OnInfoClickListener. It reassigns profileListAdapter and swaps it onto rvProfileAllergen, even though an adapter is already set a few lines earlier. That works while the flow only carries real lists, but it throws away the existing adapter and its state on every emission. It also depends on the comment's promise that profileListAdapter always points at whatever updateSelectedAllergen notifies. With a null reset after each result, that collector would also need a null check. The skipProceedButton collector maps every value straight to VISIBLE or GONE, so a reset value would need handling there too.

I'll move each collector into its own small class that holds a reference to the activity. That keeps the null rule in one place and makes it testable without going through the lambdas. A non-null list, including an empty one, goes to the adapter made above, and null leaves the rows as they are. A non-null boolean sets visibility, and null does nothing. The adapter probably needs a way to take a new list in place, and the info-click wiring to showSeasonTreatmentDialog has to stay on that original adapter; both still need a look. A test should emit list, null, list and check three things: the adapter instance never changes, the rows survive the null, and an empty list still clears them. It should also check that after updateSelectedAllergen hides the skip button, a null emission leaves it hidden while true or false still apply.